Activity agent class declarations can't hold reasoning engines yet. An agent class can only produce instance declarations, so nowhere exists to declare the reasoning an agent of that class should use. Each activity agent class should own its own set of reasoning engine declarations. These should be reachable from the class, carried over when the class is copied, and cleaned up when the class is removed. Otherwise copies lose their reasoning setup and removed classes leave dangling engine declarations behind.

Right now ActivityAgentClassDeclaration holds only an ActivityAgentInstanceDeclarationFactory. Its createInstance builds a fresh ActivityAgentClassDeclaration from the name, and copying and removal are left to AbstractObjectClassDeclaration. Nothing on the class can own reasoning engine declarations. I'll give it a final ReasoningEngineDeclarationListAndFactory field, created with the object. I'll add a getter so editors and the runtime can reach the engines, in the same style as the function and variable list-and-factory holders elsewhere.

Because the class now owns a sub-structure, I override copyInto and remove and follow the pattern other declarations use, such as AnalysisItemDeclaration. copyInto first calls super. It then asks our list-and-factory to copy itself into the target's own list-and-factory, passing objectMapping along so shared references map consistently. The cast to ActivityAgentClassDeclaration is fine because createInstance always builds that type. In remove, I check canBeRemoved first and return early if it is false, so a blocked removal doesn't tear down the engines. Only after that do I remove the engines and then call super.remove.

A test should copy a class that has at least one engine and check two things: the copy holds distinct engine declarations, and changing the copy leaves the original alone. A second test should confirm that removing a class also removes its engines. It should also confirm that a class that cannot be removed keeps them. Whether ReasoningEngineDeclarationListAndFactory exposes the copyInto and remove signatures I use still needs checking.